The shared click-listener helper used by our view bindings lives in a package nested under the app's own namespace. It is called OnClickListener, which collides by name with Android's View.OnClickListener that it implements, and its nested Listener interface is just as vague. Move it into a short standalone callback package and give the class and its interface distinct names. Then every binding, including the caption style binding, should compile against the new location.

Right now CaptionStyleBinding imports com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener and implements OnClickListener.Listener. It holds two instances, onApplyClickListener with source id 1 and onFontClickListener with source id 2. The class name shadows android.view.View.OnClickListener, which is the interface it implements, so its own declaration has to use the fully qualified Android name. Anyone reading a binding has to work out which OnClickListener is meant. I am renaming the class to ClickListener and the nested interface to ClickCallback, and moving it into a plain callback package. Its behaviour is left alone. It still stores the callback and the source id, and it still forwards to _internalCallbackOnClick(sourceId, view).

Because only names change, the edit in this binding is mechanical: the import, the implemented interface, the two field types and the two constructor calls. The source ids 1 and 2 have to stay exactly as they are, because the callback dispatch probably switches on them to tell apply from font clicks. The other bindings get the same edit, including the one that casts this to the interface explicitly. I still need to search the project for any remaining reference to the old package, such as other bindings or layout-generated code. A quick test should check that clicking apply and clicking font still reach their matching handlers, and that the project builds with no leftover import of the old path.